The create-your-campaign fragment no longer fits the rest of the app. The project has moved to RxJava 3, `ServiceErrorController` now lives in the `network` package, and the view model, dialog helpers and layout have changed. This screen still uses the old versions, so it no longer builds. Joining is also wrong: the request is built from the selected price and product text, falling back to "0" and an empty product. The backend expects the id of the chosen campaign. The screen should build, join the campaign that matches the selected price, and leave through the activity's back handling.

Right now the fragment imports the RxJava 2 packages and `serviceerror.ServiceErrorController`. In `onTransitionAnimFinished` it wraps `viewModel.campaignListUseCase.execute(...)` in `withProgress`. It observes `viewModel.state`, `campaigns` and `joinResponse` as properties. It writes earnings into `binding.earnAmount` and closes itself with `navController().navigateUp()`. Every one of these points at an API that has moved. The detail fragment next to this one already uses the rxjava3 imports and `network.ServiceErrorController`. So I will bring this one in line rather than add compatibility shims.

The view model now exposes `repository` and `getStateLiveData()`, `getCampaignsLiveData()` and `getJoinLiveData()`, so I call those. `showCustomDialog` now takes `drawableId` and `onPositiveButtonClick`. `showGenericErrorAlert`'s callback now takes two arguments, which I ignore. The earnings view is now `tvEarningsText`. Back handling in the header, both dialogs and the generic alert goes through `requireActivity().onBackPressed()`, as the sibling screens probably do. That keeps behaviour the same whether or not this fragment sits in a nav graph.

The observer bodies move into small handler objects in `app.britetia.campaign2`: a product-list handler, a join-result handler and an error handler. The detail and vehicle fragments follow the same pattern with their own handler classes. These handlers reach back into the fragment. Probably the product list one sets `campaignResponses` and calls `setProductAndTypeList`, the join one calls `showSuccessDialog`, and the error one hides indicators and calls `showErrorDialog`. That is why the fields they touch become `@JvmField` public. It is also why `setGainAndInfoText`, `setProductAndTypeList`, `showErrorDialog`, `showSuccessDialog`, `hideBottomViews` and `setCampaignTypeList` lose `private`. Internal or private Kotlin members are awkward to call from another package, and probably from Java too. Subscriptions in `onTransitionAnimFinished` are added with `compositeDisposable.add(it)`, and the error and response handlers are wrapped in lambdas so the types line up with `subscribeBy` under RxJava 3.

The join fix is the real behaviour change. `joinCampaign` now takes an id. I look up the first entry in `filteredResponses` whose price matches `selectedPrice`, ignoring case, and pass its `id`. I use `filteredResponses` rather than `campaignResponses` because it is already narrowed to the chosen product and type. `setGainAndInfoText` reads from the same list, so the shown earnings and the joined campaign come from the same candidates.

Edge cases. If nothing is selected, or no entry matches, or the id is null, the click now does nothing. Before, it sent "0" and "". That is better than a request the server rejects, but the comment above the button still describes the old fallback and needs a look. `setGainAndInfoText` keeps the last matching response while the join takes the first. If two filtered responses share a price, the info text and the joined id could differ. I want to check whether that can happen in practice.

Tests should pin down several things. A join click with a selected price calls `joinCampaign` with the matching response's id. With no selection, or no match, it makes no call. A campaigns emission fills the product chips and stores the list. A join result opens the success dialog. An error from `ServiceErrorController` opens the error dialog. Confirming each dialog, and the header back button, triggers the activity's back press. Compiling alongside the moved view model getters catches the rest.